On the own-invoice screen, turning the note's data on or off does not work properly. Fields nested inside the tabs are not reached, and read-only fields get unlocked along with the rest. Making all items editable, including those that came from an order, also leaves the item fields locked. The screen should behave the way the toolbar does: every field inside the tabs follows the on/off state, read-only fields stay locked, tabs can still be switched, and the series/number fields end up in the right state for the chosen operation nature.

Right now enableDisableDados loops over getComponents() and calls setEnabled on each one. That only touches the frame's direct children, so the fields inside the tab panels keep their old state. It also ignores whether a field is meant to be read-only, so read-only fields get unlocked. habilitarEdicaoItens has the same problem: it calls pnlItensNota.setEnabled(true), which does not reach the item fields inside that panel. I plan to use ContatoManageComponents.manageComponentsState for both. I pass 1 or 0 for the state, false, and 4, but I still need to confirm what those last two arguments mean in that helper.

A blanket enable overwrites the series/number fields, which normally depend on the operation nature. So when enabling, I call enableSerieNr(getNaturezaOperacaoInformada()) afterwards to put them back. I need to check that enableSerieNr handles a null nature. Tests should check that a nested field in a tab toggles with the data state, a read-only field stays disabled after enabling, the tabs still switch while data is disabled, and series/number follow the nature after enabling.